Tapping the rotating top advert can open the wrong advert. If the advert list is reloaded or changes while the popup is showing, the tap may lead to a different advert than the one pictured, or fail when the list gets shorter. A tap should always open the advert on screen.

Right now the click listener on binding.imageTwo captures only the computed index, which is rotateIndex modulo the list size. It looks the advert up in advertData.getData() when the tap happens, not when the image is loaded. The old comment claims this protects against rotateIndex changing, and it does. But the list is read again at click time. If advertData or its list is replaced or reordered after show(), which probably happens on a reload, the same index can point to another advert. If the list shrinks, the index can be out of range and the lookup fails.

The fix is to resolve the CourseAdvermntGson.DataBean once, right after computing index, and have the lambda capture that bean instead of the index. The image and the click then come from the same object. I will keep the repeated-show behaviour, since each show() still refreshes both the image and the listener, and I will update the comment. A test should show the popup, replace or shorten the list, tap, and check that handleAd gets the advert that was displayed and that nothing throws.